In the close's Verbatim page, the parts editor reads and writes a part's rate through the gross amount. ServiceInvoice keeps gross apart from tax, but the RO details carry the rate in the tax amount and the close reads it from there. An edited rate therefore never reaches the close, and loaded parts show no rate. Both names should refer to the same stored value.

Today ServiceInvoice holds grossAmount, netAmount and taxAmount as three independent nullable Doubles. getGrossAmount and setGrossAmount touch only grossAmount. PartsAdapter, which now takes the EvleDex verbatim fragment, names the rate "gross". The RO's parts are loaded with the rate in taxAmount, and the close sends taxAmount. So what the editor shows and writes is a separate field that nothing else reads.

I could rename every gross call in PartsAdapter to the tax accessors. Making gross an alias of tax inside the model is smaller, and it fixes any other gross reader too. I'll drop the grossAmount field and point the gross getter and setter at taxAmount. The null meaning still holds, with null for no amount set, distinct from 0.0. The setNetAmount comment needs rewording, since only net and tax stay independent.

A test should pin down that setGrossAmount(x) makes getTaxAmount() return x and the reverse, and that null passes through. Gson serialisation in RoCloseDatabase will no longer emit a gross key. Whether anything reads that key probably still needs a look.